The physical model import class contains several casts that go through Object on the way to a MIR type, for example when importing table indexes, resolving a view's source classifier, and copying notes onto projections. These detours make the code harder to read and hide type checking. The aim is to cast directly to the MIR type with the same behaviour.

In three places the import code casts through Object first: the index import call with (MIRClass)(Object) mirObject, the SQL view association loop's instanceof test and cast for MIRClassifier, and the note-copying branch that turns t into MIRProjection and s into MIRNote. Each value is already declared as a MIR type (mirObject, sourceObject and the variables t and s), and the targets are MIR types too. So the Object hop adds nothing at runtime. A checkcast to the target class happens either way, and instanceof gives the same result on the same reference. The only thing the hop does is keep the compiler from checking that the cast is possible. Probably the MIR types share a hierarchy, so direct casts compile. I still need to confirm that MIRClass, MIRClassifier, MIRProjection and MIRNote sit under the declared types, otherwise javac rejects the cast as inconvertible.

The guards stay the same: the element type checks for 13 and 62, and the null and instanceof check before the MIRClassifier cast. So the same ClassCastException risk exists as before, and no more. Nothing else needs to change. A test should check that importing a model with indexes, SQL views and notes on projections still produces the same MIR structure.